The shared reply model that every API call deserializes into is keyed with an annotation from a JSON mapping library. The rest of the project is moving to fastjson for parsing, so these keys need to be declared in a form fastjson reads. Otherwise the status, pagination, mentioned users, the user-created flag and the list payloads (topics, users, comments, resources, countries, categories, notifications, user devices) may not reach the model. Every paged screen depends on this class.

BaseResponse maps server keys with @JsonKey(name = ...) from lib.json.mapping.annotation. Some keys sit on public fields: mResponseStatus for "status", mPagination for "pagination", mMentionUser for "mentioned_users" and mUserCreated for "b_user_created". The others sit on setters such as setTopics, setUsers, setComment, setResource, setCountry, setCategories, setNotification and setUserDevice. Each of those setters writes into the same objects list. The nested models this class points at (StatusResponse, Pagination, TMentionUser) and the stored tables such as TNotification are being keyed with fastjson's JSONField, so this class has to declare its keys the same way. Otherwise fastjson would probably fall back to plain Java names like mResponseStatus or setTopics and miss the server's keys.

I am swapping each @JsonKey for @JSONField and keeping the exact key strings. I am leaving the setter-versus-field layout as it is. fastjson honours JSONField on setter methods as well as on fields, so there is no need to turn the setters into fields, and keeping them leaves the objects list and the PagedResponse contract alone. Setting the annotation's name is enough, and I keep the exact key strings because they come from the server.

The generic List<T> in the setters is one point to check. fastjson can only fill T with real element types when the caller passes a full type reference, so the call sites that parse into BaseResponse still need a look. A test should parse a sample reply carrying status, pagination, mentioned_users, b_user_created and one list key such as "topic", then assert that each field is filled and that objects holds elements of the requested type rather than generic maps.